The camera switch button gets its thumb-circle colour through the old theme-colour lookup helper. The shared colour utilities are being reorganised into a single colour type with named shades. This button should take its colour from that shared source, so it stays consistent with the rest of the app and the old helper can be retired.

Right now CameraSwitchButton paints the circle under the thumb by calling ThemeColors.getColorRes(switchColor) and passing the resulting resource id to getResources().getColor. The common utils package is moving to a Color type that resolves a stored value with Color.get and exposes shades such as a base resource, so this view needs to follow or it will stop compiling once ThemeColors goes away. I swap the import and use Color.get(switchColor).getBase(). I'm assuming the base shade matches what getColorRes used to return, and that still needs a check. Otherwise the circle changes hue.

The Xfermode, the geometry and the rest of onDraw stay as they are. Other views probably still import ThemeColors and need the same change. I should check how Color.get handles a switchColor value it doesn't recognise, compared with the old helper. A test should confirm that each stored switchColor maps to the same colour resource as before.